Filtering original CIP ID records by conversion success flag does not work. When a caller passes the success flag in the query parameters, the search matches against a field name that does not match the one the indexed documents probably use. The filter therefore returns nothing or wrong results. All three query paths in the service that accept this flag should filter on the correct document field.

Right now `OrigiCipIdEsServiceImpl` turns `paras.getCipSuccFlag()` into a `must` match clause on the field "cipSuccFlag". It does this in three query builders: the two near the top, and the one that also handles `getOrgiDatas`. The stored documents probably keep this value under "cipConvtSuccFlag", and a match on a field name that does not exist finds nothing. So any request that sets the flag comes back empty instead of filtered. The fix is to point all three match clauses at "cipConvtSuccFlag". The parameter getter and the surrounding null checks stay as they are, so callers see no API change.

I could pull the field name into one shared constant so the three copies cannot drift apart again. But the smallest safe correction is to fix each literal where it sits. I still need to check the ES document class and the index mapping to confirm the exact field name and whether it is keyword or text, since that decides how `match` behaves. I should also search for other filters on "cipSuccFlag" elsewhere. A test should index documents with each flag value, then check that each of the three query methods returns only the documents that match, and that leaving the flag null applies no filter.